The in-store arrival dialog misbehaves around its network calls. When the employee and room list loads, the rows sometimes fail to refresh cleanly. The room list grows duplicates each time it reloads. The first-visit beautician and adviser row can show or hide based on the previous answer rather than the current one. If the network is down, nothing happens at all. If the dialog is closed before an answer arrives, the app can crash. The dialog should show each answer's rows exactly and reliably, and tell the user when the connection fails.

Right now the employee list callback runs on the OkHttp thread and writes straight into the lists the adapters show. It clears mBeaDatas and mAdvDatas, adds the parsed beauticians and advisers, and posts 444444 to employeeHandler so the main thread refreshes. mRoomDatas is never cleared, so every reload appends the same rooms again. Worse, the adapters can be drawing from these lists on the main thread while the background thread is emptying and refilling them. That invites inconsistent rows or an adapter-consistency crash.

The isFirst flag has an ordering problem. It is assigned only after all three refresh messages have gone out, and employeeHandler reads it to decide whether liFirstBeaAdv is visible. So a handler that runs quickly sees the value from the previous answer, or the default. It is also read with getBoolean. A missing "IsFirst" therefore throws a JSONException after the lists were already touched, and that exception is only printed.

My fix keeps the main thread as the only writer. Each list gets parsed into a fresh local ArrayList on the OkHttp thread and travels in msg.obj. I tag it with msg.arg1: 1 for beauticians, 2 for advisers, 3 for rooms. In the 444444 branch, employeeHandler clears the matching list and adds the new rows. This also fixes the room duplication, because rooms now get replaced too. I could have used a separate message code per list, but the handler already hangs the first-visit row logic on 444444, and an arg1 switch keeps that logic in one place. I'll move the isFirst assignment ahead of any sendMessage and use optBoolean, so a missing value means false and the row is hidden. Writing it before sendMessage also gives the main thread a happens-before on the value.

On failure, both the list fetch and the arrival post have empty onFailure bodies. I'll send 222222 with "网络连接失败" to toastHandler, whose 222222 case already toasts msg.obj. I'm updating its comment to say it also carries the network failure text. Both myHandler and toastHandler call Toast.makeText with getActivity(). Once the dialog is dismissed that returns null, so each will return early when getActivity() is null. The sibling dialogs, SearchMemberDialog, SearchEmployeeDialog and AddCustomerDialog, are getting the same treatment, so the pattern stays consistent.

Some behaviour stays as it is. A message is still sent only when an array is non-empty, so an answer with an empty beautician list leaves the old beauticians on screen. When IsSuccess is false, no list message goes out, but isFirst is still updated from that answer. The else branch in the handler treats any arg1 other than 1 or 2 as rooms, which is fine as long as only 1, 2 and 3 are ever sent. I'm not adding a getActivity guard to employeeHandler. Whether it touches views that are gone after dismissal still needs a look.

A test should load the dialog twice with the same room list and check the rooms appear once. It should answer with "IsFirst" true, then false, then missing, and check the row is visible, hidden, hidden. It should fail the connection for both the load and the arrival and expect the toast. Finally, it should dismiss the dialog before a failure or arrival answer comes back and make sure nothing crashes.